The hot headlines list breaks when the classification request comes back with an empty list, and when the article request fails. An empty classification list makes the screen crash on refresh or load-more. A network error leaves the pull-to-refresh or load-more spinner running forever and moves the page counter ahead. The list should stay usable in both cases: no crash, loading indicators stopped, and paging kept correct.

Right now `reloadList` goes straight to `levelClassList.get(0)`. The classification response handler does the same right after it assigns `levelClassList` from `levelData.getList()`. If the server returns an empty list, both throw an index-out-of-bounds. The article request's `onErrorResponse` is empty, so a failure never stops the XListView refresh/load-more state. The `pageIndex` that a load-more has probably already incremented also stays advanced, which skips a page on the next try. In the classification handler I only guard the `get(0)` calls. If the list is empty I don't set `columnId1`/`columnId2` and don't load articles. In `reloadList` an empty list has to end the pending load, so I roll `pageIndex` back when it's above 1 and call `finishLoading(false)`. The error callback gets the same rollback and finish.

Rolling back only when `pageIndex > 1` keeps the first page from going to zero. I should confirm that `finishLoading(false)` is the right call to stop both refresh and load-more without touching existing data. Tests should check that an empty classification list doesn't crash and stops the spinners, and that a failed load-more leaves `pageIndex` where it was before the attempt.